The contact loader's hand-off to the UI goes through a runnable whose name, `i_2`, says nothing about what it does. The loader also still uses the old location of the `Action` interface. Both should have clear, current names so the loading path is easy to follow, with behaviour unchanged.

Right now `ContactLoader` picks the contact list on the current thread. A blank query, as judged by `AppUtils.isEmptyText`, loads all of the user's contacts through `EventRepository.getContactsForUser`. Anything else goes to `EventRepository.searchContacts` with the trimmed query. Only the hand-off is posted to the handler, as a runnable built from the fragment, that list and the original query. The name `i_2` is unclear, so anyone reading this has to open the class to see that it just dispatches those three arguments. I'll give the class a descriptive name and keep its constructor and behaviour exactly as they are, rather than wrapping it or inlining a lambda. The arguments and their order stay fixed, so nothing downstream shifts.

The `Action` interface is now imported from `functions` in other classes too, so I'll switch this import to match. Every other reference to the old runnable name and the old `Action` package still needs a look so the build stays consistent. A test should pin that a blank query posts the full contact list, and a padded query searches with the trimmed text but passes the untrimmed query along.